The quick-reply popup opened from an app's notification badge in the drawer is thin and goes stale. Each row shows only the notification's title and text, with no app icon and no time, so it is hard to tell what a message is and how old it is. While the popup is open, a newly posted notification never appears in it and a dismissed one stays, even though the drawer badge changes. Rows should look like the launcher's other notification popups, with the app's icon and a relative time such as "5 min. ago", and the open popup should follow notifications as they are posted and removed.

Right now `NotificationPopupAdapter` holds two `TextView`s per row, title and text, and fills them from `item.getModel()`. Nothing else is bound. The richer row form that other popups use, with icon, time, large icon, conversation and action chips, goes through `bindPopupView` and a `PopupHolder`. This adapter skips that path completely, which is why the rows look bare next to the rest of the launcher.

The staleness comes from how `HomeActivity` builds the `ReplyViewModel`. It passes `new NotificationCenter()`, a fresh center that nothing ever notifies. Meanwhile `ServiceOmicron.onNotificationsChanged` only tells its `observers`, and that list is how the drawer badge gets its updates. So the badge moves while the popup keeps the rows it had when it opened. The fix is to have one center that is shared. `ServiceOmicron` will own a `NotificationCenter` and call `notifyChanged` with an `AppKey` built from the package key's name and user after its observers, passing the `removed` flag through. Koin exposes that same instance as a single, and `HomeActivity` asks Koin for it instead of building its own. I could instead register the popup as one more `ServiceOmicron` observer. But `ReplyViewModel` already takes a center and presumably already knows how to reload from it, so feeding it the real one is the smaller and more consistent step.

For the rows, I bind through `item.bindPopupView` using `obtainCachedModel()`. That call needs an `IconPackManager`, a `FontSource` and the `ServiceOmicron`. The first two I pull lazily from Koin inside the adapter. The access object is handed in by `ReplyViewModel`, which already holds it, so the adapter's constructor gains a parameter. Per the binding comment, the reply box answers the reply action, so that chip is left off, and a row names its app only when `model.apps.size > 1`. The holder now looks up `notification_line`, `notification_time`, `notification_icon`, `notification_large_icon`, `notification_conversation` and `notification_actions` with non-null assertions. The row layout the adapter inflates still needs a look to make sure it carries all of those ids, or creating a row will crash.

There are edge cases. The center's delivery is probably posted to the main thread, so anything checking the rows has to let the main looper run first. Removing one notification must drop only that row and keep the others in order, newest first. Also, the time text depends on the notification's `when`, so a notification posted without show-when might display nothing there.

The test should stop using fixed timestamps like 1000 and 2000. It should build each notification with `setWhen(now - minutes)` and `setShowWhen(true)` so the relative time is predictable. It checks that every row has an icon drawable and that the time views read " • 5 min. ago" and " • 10 min. ago". Then, with the popup still open, it posts a third notification one minute old and expects the titles "Dinner", "Lunch", "Hi". It removes the first and expects "Dinner", "Lunch", idling the main looper after each change. The badge should then read "2", because three were posted and one removed. Wrapping the measure, layout and child collection in a small helper keeps those repeated reads short.

The existing contrast check over titles, texts and the header stays as it is. It still runs on the first set of rows, so the new row styling also has to keep its text readable against `replyPopupBackground`.